When a backup succeeds after an earlier failure, the error notification for that backup often stays on screen. Clearing seems to work for one backup kind but not the other, so a local backup error can sit in the tray long after local backups are fine again. Whenever a backup finishes, the worker should clear the error notification belonging to that backup kind, local or Drive, the same way it already targets the right one when showing an error. Separately, the backup worker should read the data's last-update value through the repository rather than reaching into the database directly.

Today, after a backup finishes, the worker builds an intent for the notification receiver. If wsResult is 0 it sets ACTION_BACKUP_ERROR_CANCEL. If wsResult is -1 or -2, it shows an error only when retry is above 3 and errorMessage is not empty, and otherwise cancels. The EXTRA_BACKUP_ERROR_TYPE extra, taken from notificationwType, is only put on the intent inside the show branch. Every cancel intent therefore goes out without a type.

On the receiving side, ACTION_BACKUP_ERROR_CANCEL cancels id -1 when the type extra is 1, and id -2 for any other type or a missing extra, because the default passed to getIntExtra is -1. A cancel with no extra always lands on -2. Whatever backup kind uses type 1 can never have its error cleared: its notification sits under -1 and the cancel hits -2. That is the stuck notification. The receiver is also gaining a show branch that picks -1 or -2 with the same rule, so show and cancel have to agree on the type.

The fix I want is to put the type on the intent once, right after the package is set and before the action is chosen. Then every path carries it: the show path, the plain success cancel, and the quiet cancel for early retries. The alternative is to add the extra again inside each cancel branch. That repeats the line three times and leaves room for a new branch to forget it, so setting it once is cleaner. The message extra stays only on the show path, since only the show path uses it. I should also check what the worker sends for any wsResult outside 0, -1 and -2. Having the type there does no harm either way.

The other part is the last-update value. In four places the worker calls repo.database.metaDao().getLastUpdate(): once after each successful disaster, local and Drive backup to store the backed-up version, and once in the check that compares lastOrderStatus against the current value to decide that no new backup is needed. I want all four to go through repo.getLastUpdate(). The stored string and the compared string must come from the same source, or the "already up to date" check (returnvalue 2) could misfire. So all four change together. I still need to confirm that the repository method returns the same value and type the dao did, so that String.valueOf gives identical text and versions saved earlier keep matching.

A test should pin down the intents the worker sends. For wsResult 0 with type 1, the intent should be a cancel that carries type 1, and passing it to the receiver should cancel id -1. A failure with retry at 3 or below should also be a cancel carrying the type. A failure with retry above 3 and a message should be a show intent carrying both the type and the message. For the version, a test can record the value after a backup, check that the same repository value makes the check report no backup needed, and check that a changed value does not.